The font-spec parsing block in MWidget uses the cryptic local names ff and fs for the font name and style. That makes the code hard to follow when maintaining it. Give these locals descriptive names without changing how font strings are parsed or built.

In the branch that handles a font token, the code splits tok.substring(3) on commas into a name, a lowercased style and a size index. It folds "bold+italic" or "bold + italic" into "bolditalic" and appends the style to the name. It then clamps the index to 0 when it is at or past presetFontSizes.length and scales that percentage by CharView.normalFont.getSize(). Finally it builds wFont as name-style-size. The names ff and fs don't say which is the family and which is the style. This is most confusing at the concat step, where ff is reused to hold the combined "name-style" string.

I'll rename them to fontName and fontStyle and leave sz alone, since its comment already explains it. This is purely a rename inside the enclosing block that declares them before the try, and nothing outside that scope refers to these locals. Behaviour must stay identical: the same normalization, clamp and result format. Any existing test of the font token parsing should still pass unchanged.